The user menu's login and logout links do not drive the login workflow. The workflow in the content coordinator listens to the site config's login config, not to what the user asks for, so tapping "log in" or "log out" in the menu does not start a login or logout of the site shown. The menu links should send the request to the coordinator's login workflow so that the login or logout actually runs.

Key 3 in ViewModelProvider builds the content coordinator. It puts together a LoginWorkflowDependencies, and the first argument is loginConfig, a StateFlow taken from the site config manager. That argument is the workflow's login request state. A config StateFlow says nothing about a request the user has made, so the menu's login and logout links cannot reach the workflow. From the menu router's side, these links probably go to a separate login presenter, not to the workflow at all. The fix is to give the workflow a stream of the user's requests. I pass entryPointDependencies.loginRequests, a SharedFlow that the login/logout menu handler emits LoginRequestState values into. The dependencies constructor has to accept a Flow<LoginRequestState> in place of a StateFlow. A StateFlow would replay the last value and conflate repeats. With a shared flow, each tap is a separate event, and nothing replays when the coordinator is rebuilt.

Other pieces have to change with it. The menu router takes the login/logout handler instead of the login presenter show reference. The coordinator's EventFactory alias becomes LoginWorkflowDependencies so it can use the collaborators. The coordinator test has to build a real workflow with emptyFlow() for requests. One edge case: tryEmit can drop a request if a collector has not yet taken the previous one and the single extra buffer slot is full, so that needs a look. A test should check that a menu login request comes out on the workflow's request flow with the right kind and URL.